When the market club screen opens, the level carousel does not reliably come to rest on the customer's own VIP level. It should settle on the customer's tier once the levels load. Otherwise the stop-up level and spread rebate shown beside it belong to the wrong tier.

Today, after a response arrives, the fragment sets `vipLevel` and `currentLevel` on `headAdapter`, calls `submitList` with the VIP configs and then uses `binding.recyclerView.post { scrollToCurrentVipLevel() }`. A post only waits for the next message on the main thread. It does not wait for the RecyclerView to lay out the new items. The content is hidden while loading, so when the post fires the list has probably not measured or placed its children yet. The scroll then has nothing to land on and the carousel stays at the first card. With GOLD this might go unnoticed, but a higher tier exposes it.

I'll switch to `doOnLayout`, which runs immediately if the view is already laid out and has no layout pending, and otherwise on its next layout. That matches what the scroll actually needs, and it still keeps the scroll out of the callback. I'll update the comment to match.

The test should use PLATINUM. It should wait until `findFirstCompletelyVisibleItemPosition` reaches 3. It should also check that the values move to the PLATINUM tier, 30% and 15%.